The helpers that add words to a list (addAndRandom, addFourAndRandom, addThreeAndRandom) also choose and return a random item themselves. That means the demo and activity classes get random picks from two different mechanisms: some come out of the add helpers, others come from MiscUtils.pickRandom. Picking should be consistent. Every random item the call sites use, including the one removed straight after the words are added, should be chosen by pickRandom from the list as it stands after the additions. The observable behaviour should stay the same: add, remove one random item, then print another random pick.

Every affected method follows the same pattern today. It builds a list of words and usually extends it with dbdbcaa_2.ccacabcb. It then calls one of the add helpers, which appends one, three or four words and hands back a String. That String goes straight to MiscUtils.removeItem or MiscUtils.removeRandom. After that, a second item is drawn with MiscUtils.pickRandom(list, new Random()) and printed or logged. So the first random choice is hidden inside the add helper and the second goes through pickRandom. In this class that covers the methods around ListTimeDemo's pickRandomAndFail, printWordsAndClock and the several unnamed blocks using lst, lst1, lst2, lst5, lst6 and lst14.

I want a single place that decides how an item is drawn from a list. The plan is to stop having the add helpers return the chosen item. Instead they return the source of randomness, and each caller passes that source to pickRandom together with the same list. The wrapping is identical at every call site: pickRandom(list, addAndRandom(word, list)), and likewise for the four-word and three-word variants. This probably means the helpers' return type changes in MiscUtils, so I still need to confirm that signature there.

I could keep the helpers returning a String and have them call pickRandom internally. That would leave the call sites untouched, but the add step and the pick step would still be fused. Each caller's line would still not say that a random draw happens from the list it owns. Writing the pick out at the call site keeps "add" and "pick" separate and readable, and it matches how the second pick is already written a line or two later.

Ordering matters. Java evaluates arguments before the call, so the add helper runs first and mutates the list. pickRandom then draws from the enlarged list, so any of the newly added words can be the one removed. Comments in other files already describe it that way, for example "The four added items take part in the draw". The list can never be empty at the pick, because the helper has just added at least one word. The assignments keep their existing names (added, excessiveString, totallyNotDelay, excessiveString1), so the following removeItem calls need no change.

I also need to check pickRandom's return type. The existing second picks cast its result to String, but the new first-pick assignments go straight into a String variable. If pickRandom returns Object or a raw type, these lines will not compile without a cast or a generic signature. That has to be settled in MiscUtils before this compiles. Because the helper return type changes, every caller across the project has to move together. That includes the two FillerActivity classes, TaskDemo, RandomItemDemo2 and RandomListDemo6, some of which use removeRandom rather than removeItem, plus any further callers a search turns up.

A test should pin down the following. The item passed to removal is always a member of the list after the additions. The list shrinks by exactly one after removal. Across many runs, each of the newly added words can be selected. The second pick is never the removed item unless the word appears twice in the list. A seeded Random should make the first pick reproducible once the helper's returned generator is controllable.